The wallpaper search screen should stop showing the "没有找到相关壁纸" toast when a search returns no results, and the failure handler's page rollback before a retry should go, leaving the search callbacks simpler. The empty-search test must follow suit.

Today the success callback appends `getWallpaperList()` to `resultAdapter` and toasts "没有找到相关壁纸" whenever the adapter ends up empty. It then finishes the load-more, with no-more-data when `getIsNextPage()` is 0. `onFail` decrements `pageNo` when it is above 1, so the failed page is requested again on the next pull, and then calls `finishLoadMore(false)`. I am dropping the empty toast outright. The no-more-data handling stays as it is. With the toast gone, an empty search only leaves the list empty.

Dropping the rollback has a consequence I have to own rather than gloss over. `pageNo` is probably advanced before the request is sent, and I still need to check where that happens. If it is, then after a failed load-more the next pull asks for the page after the one that failed, and that page's results are never loaded. I won't call that intended, and it needs checking. `SearchTest` currently waits for the toast. It should instead finish pending requests and assert zero results, and a test around a failed load-more followed by a retry would make the paging behaviour explicit.